The item binding for the outside-employee row looks up its views as R.ViewIds.tv_mobile, tv_name and tv_remark. The project's generated resource class probably has no such nested class, so this binding and the code that uses it likely fail to compile. The lookups should use the standard view-id references so the build works.

The binding's bind method looks up tv_mobile, tv_name and tv_remark in field order inside the missingId block. Each one goes through ViewBindings.findChildViewById, and the first missing view breaks out so its id is the one reported. The ids come from R.ViewIds, a name I can't place, while the standard R class keeps view ids in R.id. The same pattern shows up in the activity's @BindView fields and its switch cases, in several adapters and in the address binding. The activity also imports unclear package names in place of the SmartRefreshLayout and RxJava classes. So this is a project-wide rename, not something local to this file.

I'll keep the lookup order and the break logic exactly as they are. Only the id source changes, to R.id.tv_mobile, R.id.tv_name and R.id.tv_remark. The remaining lookups further down the method probably need the same change, so I'll check them. The main test is a clean build. After that, inflating item_b_employee_outside should bind all three TextViews without the missing-view error.